The check for whether a host belongs to the app's own domain (the domain itself or any of its subdomains) is written out by hand in several places: when adding session parameters to URLs, when answering geolocation permission prompts, and when the JS bridge hands out user and session ids. The check for whether a local file path lies in the device's shared storage is likewise duplicated between serving miaresource:// requests and uploading images from the bridge. These copies can drift apart. Each rule should be defined once and used everywhere, with behaviour unchanged.

Today the host rule is inlined three times. The URL-rewriting helper in WebViewFragment returns the URL unchanged unless the host is non-null and either equals DomainConfig.miaSuffix or ends with "." plus it. onGeolocationPermissionsShowPrompt grants permission on the same condition. JsBridgeHandler puts userId and sessionId into the JSON under it. The storage rule appears twice. shouldInterceptRequest canonicalizes the decoded path and serves it as an image only if it starts with the canonical external storage path plus File.separator. The image upload branch in JsBridgeHandler builds its own canonical path and nulls localPath if it fails the same prefix test. If one copy were ever edited on its own, for example by dropping the separator or the null check, the places would stop agreeing.

The host rule goes into a static isMiaHost(String) on DomainConfig, next to miaSuffix, and it keeps the null handling inside so callers can pass getHost() directly. That lets the geolocation callback collapse to a single expression. The storage rule becomes a package-level static sharedStorageFile(String) on WebViewFragment. It returns the canonical File, or null when the file is outside shared storage. Returning the File rather than a boolean lets shouldInterceptRequest open the resolved file directly. JsBridgeHandler is in the same package and can call it, and once it does, it no longer needs its Environment import. The helper throws IOException, which both callers already sit inside try blocks for.

The trailing separator matters: it stops a sibling directory whose name merely starts with the storage path from matching. Tests should pin down several cases for isMiaHost: the bare suffix, a subdomain, a lookalike host that only ends in the suffix without the dot, and null. For sharedStorageFile, tests should cover a path inside storage, a path that uses ".." to climb out, and a sibling directory sharing the prefix.